The background update downloader misbehaves in several situations. When the system restarts the service without an intent it crashes. If the server does not report a content length, progress math fails, and the notification shows a meaningless percentage. Streams and the connection leak whenever the copy loop throws. A download that ends with zero bytes is silently treated as nothing happening, so the user never hears about the failure. The failure notification also keeps showing a progress bar. I want the download to fail cleanly, report errors, and show a sensible notification in all of these cases.

Right now onStartCommand reads extras straight from the intent. The service can be redelivered with a null intent, and then it throws a NullPointerException. Nothing useful can run without a url and name, so the right response is to stop the service and return START_NOT_STICKY, which stops the system from restarting it again with no work.

In downloadUpdateFile, the input stream, the file output stream and the connection are only closed after the loop completes normally. Any IOException during reading or writing leaves all three open. I'll declare the streams as null before the copy, wrap it in try, and close in finally. I'll use nested finally blocks so that a failure closing fos still closes is, and a failure there still disconnects conn. The return of updatePercent moves inside the try. A try-with-resources would be tidier, but the project's language level is unclear to me, so explicit finally blocks are the safe choice.

The progress throttle divides by updateTotalSize. When the length is unknown that value is probably zero or negative, which means division by zero or nonsense percentages. When updateTotalSize <= 0 I'll skip further updates after the first. That notification will use indeterminate progress and a generic "正在下载新版本" text instead of a percentage. Known-size downloads keep the existing three-percent step.

In UpdateThread, a non-positive return from downloadUpdateFile currently sends no message at all. I'll send DOWN_ERROR in that branch so the handler shows the failure. In the DOWN_ERROR case I'll clear the progress bar with setProgress(0, 0, false). Otherwise the builder still carries the last progress state next to "新版本下载失败".

Tests should cover these cases:
- starting the service with a null intent stops it without crashing;
- a response with no content length completes and shows indeterminate progress;
- an exception during the read loop still closes both streams and disconnects;
- an empty body produces the error notification with no progress bar.